The choice-fragment test measures and lays out its option list itself at a fixed size before clicking. That means it can pass even when the options or the submit button are not actually laid out on the real screen. The test should depend on the real screen layout and confirm that the option and the submit control are visible on top before it clicks them.

Right now the test calls measure and layout on the rv_choice RecyclerView at 1280 by 720 so that getChildAt returns rows. This hand-made layout hides whether the fragment's own window ever lays the list out. It also says nothing about whether option B or iv_choice_submit can really be reached, since performClick fires no matter what covers the view. Other tests in this change rely on the screen's window instead, for example by idling the main looper. So I'll drop the manual measure and layout here too and let the screen do it.

Then I'll add assertions using onTop from JzhScreenServer, imported statically: one for optionB and one for the submit view, placed after the item count and the "B" text checks and before the clicks. If the window doesn't lay the list out, getChildAt(1) probably returns null and the test fails loudly, which is the point. The YesNo test gets the same treatment.